The main activity has several magic numbers where named values belong. The two web views get their background from a raw hex literal. The fullscreen video view is attached with layout parameters of -1, -1. Worst of all, the default video poster is loaded by a hardcoded integer resource ID. That ID is tied to one particular build's resource table, so it breaks silently as soon as drawables are added or reordered. It can end up loading the wrong image or failing to decode. I want the poster to always resolve to the intended drawable, and the code to be readable without guessing what the numbers mean.

Right now `getDefaultVideoPoster` in the `ChromeClient` returns `BitmapFactory.decodeResource` with the literal 2130837573 as the resource ID, but only once it has checked that `mCustomView` is not null. An integer like that only matches whatever resource the build tools gave that slot at one moment. Any change to the drawables can shift it, and nothing catches the mismatch at compile time. The fix is to reference the generated constant. I'm assuming the intended image is the drawable `video_poster`. That drawable still needs checking in the project's resources; if it is missing, the reference won't compile, and that failure is exactly the early warning the literal never gave.

The other literals behave correctly but hide their meaning. `setBackgroundColor(0x00000000)` on both `mWebView` and `mWebView2` is fully transparent, so `Color.TRANSPARENT` gives the same value and needs the `android.graphics.Color` import. In `onShowCustomView`, the `FrameLayout.LayoutParams(-1, -1)` are match-parent in both dimensions, so `FrameLayout.LayoutParams.MATCH_PARENT` for each argument changes nothing at runtime. I considered going further and replacing the 3846 passed to `setSystemUiVisibility` with OR'd `View.SYSTEM_UI_FLAG_*` constants. I'm leaving it as is for now, because decomposing that bitmask correctly deserves its own careful look. The resource ID is the one that can actually break.

Behaviour should be identical apart from the poster lookup. I don't expect any other part of the code to need changes. A useful test is an instrumented check that `getDefaultVideoPoster` returns a non-null bitmap while a custom view is showing, and null when `mCustomView` is null. It would also help to confirm visually that fullscreen video still fills the decor view and that the web views keep a transparent background.